When a rect layout element first awaits readiness, it builds its ready signal through a helper whose name points at focus-requester setup. A plain awaitable result is what is needed, and borrowing an unrelated factory makes the code hard to follow and couples it to focus handling. Also, the types and members it uses for layout nodes, the rect manager, its callback table and the packed rect store have been renamed elsewhere in the project, so this code no longer matches them. Registering a rect callback while waiting must keep working exactly as before.

`awaitReady` lazily creates `readySignal` the first time it is called. It gets the signal from `ComposeUtilsKt.createDefaultFocusRequester()`, even though the field and local are typed `AwaitableResult`. If the anchor node is attached, it then registers a rect callback. It wraps the anchor and its element in a `SwitchedLambda` with index 3, looks up the node's id and the owner's rect manager, and builds a callback entry. It puts that entry in the per-id table, or appends it to the tail of the existing singly linked chain. If the node's own layout node is not in the -4 state, it forces bits 63 and 60 of the word at index+2 in the packed store. Finally it marks the manager dirty, asks for a dispatch, and keeps the entry on the anchor node.

The focus-requester factory is the wrong tool for creating the signal. Its name suggests focus setup, not "something I can await". I will construct `new AwaitableResult()` directly. I could keep calling the helper and just rename it, but a direct constructor says plainly what the field holds and drops the dependency on focus utilities. It also matches the field's declared type.

Everything else here is an alignment with names that changed across the project. The layout node type is now `LayoutNode`, and its id field is `rectId`, not `nodeId`. The placement field is `state`. The owner lookup goes through `xc1.a(...)`, which returns something with `getRectManager()`; it is worth checking that it resolves the same owner as the old `requireOwner` cast. `RectManager` exposes `tree` (a `RectTree` with a `RectMap` called `map`, using `put` not `set`) and `store` (a `TreeStore` whose array is `data`). Its dispatch call is now `update()`. Entries are `RectRegistration`, and the anchor field that holds one is `registration`. The anchor's element field is `holder`. The chain-append logic, the -4 check, the bit-forcing on the flags word and the dirty flag all stay the same. Only the identifiers move. Callers of `createDefaultFocusRequester` elsewhere probably need a look, though this use does not depend on them.

A test should pin down several things. Calling `awaitReady` twice creates one signal and one registration. With an empty id slot, the registration becomes the head. With existing entries, it is appended at the tail and earlier links are untouched. The anchor node's `registration` points to the new entry. The manager is left dirty and `update()` runs. When the layout node's state is not -4, bits 63 and 60 of the word at index+2 are set and the other bits are kept. A detached or null anchor node should only create the signal.